The list-paging tests for 商家, 咨询 and 二手汽车 all trigger "load more" through a shared static helper in PartDSteps. It needs both the refresh-container id and the list id, and it duplicates touch plumbing. The tests should trigger a pull-up through the test Driver itself, naming only the refresh container, so paging tests read the same everywhere.

Today PartDSteps.pullUp takes a Driver, a refresh id and a list id. It casts the list to AdapterView, selects the last row, settles, then sends raw MotionEvents to the pull-to-refresh view: a down, two moves upward, and an up. After that it settles again. The helper lives in the zhaotie package, yet ShangJiaJobsTest, QiCheRulesTest and ZiXunJobsTest all import it. This is gesture code that belongs with the other Driver actions like click, type and toast. Passing the list id separately is also redundant, because the list probably sits inside the refresh container and the Driver can likely find it there.

So I am using a d.pullUp(refreshId) call on Driver. I still need to confirm it exists or add it, and it should keep the same scroll-to-bottom and drag behaviour. Then I can delete the static helper, its android imports and its mention in the class doc. I will update every call site: refreshView in the shangjia test, listview_layout and list_layout elsewhere. The existing assertions should still hold, for example 20 rows becoming 24, then the toast "没有更多数据了". In ZiXunJobsTest, 22 rows should appear after paging the search list. If the helper fails to reach the bottom first, those counts will catch it.